The single-dependency factory that builds bindings by id has no case for the clipboard helper (id 2) or the locale change observer (id 19). Asking the graph for either throws "No binding is written yet". Both must be constructible so the features depending on them work.

SymeVikDistributorProvider switches on an id and builds a binding from its one dependency. Today it handles 5, the notification manager, and, off the session's MatrixClient, 13, the coroutine scope, and 14, the session id. Every other id falls through to the IllegalStateException. The clipboard helper and the locale change observer each need only a Context, so they belong in this one-dependency factory rather than in the two- or three-dependency ones. I add case 2 building clipboard.ClipboardHelper and case 19 building dateformat.LocaleChangeObserver, each casting the dependency to Context.

This is the same pattern the context-only cases in PlayServiceAvailableProvider follow. The locale observer is a dependency of DateFormatters at id 25 in SingleDependencyFactory, so these need to land together. The class comment must list the new ids.

I'm assuming the graph wires this factory with a Context provider for ids 2 and 19; that still needs a look. The ids are matched per factory, so reusing numbers that other factories use is probably fine. A test should check that ids 2 and 19 return new instances of the right types on each call, and that an unknown id still throws.